When the app runs under our device test runner, the system geocoder never finds an address for a position. Robolectric's default geocoder returns nothing unless a test gives each Geocoder its own answers. Any screen or flow that turns the device's GPS position into a place name therefore shows no address. That makes location-dependent behaviour impossible to see or check in tests that run the app as its host does. The runner should behave like a real device here: for any position, the geocoder gives back a plausible address, on old and new API levels alike.

The runner builds on RobolectricTestRunner with a custom injector. It swaps in DeviceEnvironment and supplies a GlobalConfigProvider whose default config adds one shadow, BindingInstrumentation, so that bound services hand back their onBind binder. Apart from that it leaves the stock Robolectric shadows in place. Robolectric's Geocoder shadow returns an empty list unless a test seeds it per instance. The host now places the device at a GPS position and the launcher script accepts a start location, so the app will try to reverse-geocode that point and get nothing back.

I could seed each Geocoder from the host, but the app creates its own Geocoder instances, so the host has no handle on them. A global shadow registered in the runner's default config fixes this everywhere at once. It fits the pattern already there: I add a DeviceGeocoder class to the same setShadows call next to BindingInstrumentation and mention it in the runner's doc comment. It is a plain @Implements(Geocoder::class) class and needs no real geocoding. For any latitude and longitude it returns one Address in Locale.ENGLISH that carries the position itself. The address line is formatted with Locale.ROOT to four decimals, so the decimal separator does not depend on the JVM's default locale. A fixed locality gives code that reads only the city something to show.

There are two entry points to cover. The synchronous getFromLocation(lat, lng, maxResults) exists on every SDK. From API 33 there is also the listener overload, which I mark minSdk = 33 so that it is not installed on older SDKs where the method does not exist. That overload just calls the synchronous one and hands the list to onGeocode at once, on the caller's thread. Real devices answer asynchronously, so code that assumes a later callback could behave a little differently; that is probably acceptable for now. I apply take(maxResults) so that a caller asking for zero gets an empty list, as the contract implies.

A test should pin a few things. Reverse-geocoding the host's default position returns exactly one address whose first line contains the coordinates and whose locality is the fixed city. It should do this both at a pre-33 SDK and at 33 or above through the listener. A maxResults of zero should give an empty list. It is also worth confirming that BindingInstrumentation still applies now that two shadows are registered.